The remove-from-Trakt-hidden sheet collects its view model's messages and state in two places that disagree: the sheet does it inline, while the shared observer helper listens to events instead of state. Confirming removal of a hidden show must still close the sheet once Trakt is done.

Right now the sheet's two `launchAndRepeatStarted` blocks call `viewModel.messages.collect` and `viewModel.uiState.collect` directly, each with a `RemoveTraktHiddenSheetCallback` and a byte index. `RemoveTraktHiddenObserver` wraps the same two-way switch, but its non-zero branch collects `events.flow` through `RemoveTraktHiddenCallback`, not the sheet's state. Its doc comment says the same. So the helper does not match what the sheet actually needs. I will make the observer collect `messages` for index 0 and `uiState` for any other index, both using `RemoveTraktHiddenSheetCallback`, and fix the comment. Then the sheet can just call `RemoveTraktHiddenObserver(this, 0)()` and `(this, 1)()`, so the logic lives in one place. Patching only the sheet would leave the helper wrong for anyone else who uses it.

Passing the plain literals 0 and 1 should fit the `Byte` parameter, since they are constants. The sheet's import moves from the callback to the observer. A `ShowDetailsTest` case should pin the behaviour. It puts a show in the archive and opens the sheet from the "in hidden" label. It checks the archive count, taps Yes, and waits until navigation returns to `showDetailsFragment`. That return proves the state collection still dismisses the sheet.